In FaqActivity, the LiveData observer registrations cast `this` to FaqActivity even though it already has that type, and similar redundant casts show up elsewhere in the codebase. This noise makes the code harder to read and review. It should read cleanly, with behaviour left exactly as it is.

Right now, in onCreate-style setup, FaqActivity registers two observers on FaqTopicViewModel. It observes navigationEvents with a ContactEventForwarder and viewStates with a ContactStateRenderer. Both calls pass `((FaqActivity)this)` as the lifecycle owner. Inside FaqActivity, `this` is already a FaqActivity, so the cast is a no-op at compile time and at runtime. It adds nothing except visual clutter. Dropping it leaves the same object as the owner, so overload resolution and observer lifetime do not change. I only need to be sure that observe still resolves to the same overload. Since the static type is identical, it does.

I'm deliberately not touching the surrounding lazy `viewModel.getValue()` casts or the view-caching logic. Those casts narrow from a generic lazy value, so they may be needed. Across the project, other redundant casts get the same cleanup. One example is ResultToViewStateMapper, whose apply returns Object, so casting the reducer output to CompletedOrderViewState buys nothing. Because nothing changes behaviourally, no new test is required. Existing tests that check navigation events and view states still reach their observers should keep passing.